The repair-report screen's code has misleading names that make it harder to maintain. The text typed by the user is held in a variable named as if it were a repair ID. The submit method's parameter is called as if it were a project object, though it carries the repair request as JSON. The Base64 encoding of photos passes a bare 0 instead of the named flag. These should read for what they are, in line with the same cleanup in other activities. Behaviour must stay exactly the same.

In the submit branch of the click handler, RepairActivity reads the repair text from editRepair into a local called repID. It then checks that local for null or blank after trimming. A blank value shows the "请填写保修内容或建议" toast and sends nothing. Otherwise the DTO's description is set. The value is a free-text description, not an identifier, so repID misleads anyone reading the check. I'm renaming it to description. The condition, the toast and the setDescription call stay as they are. The call still reads editRepair directly rather than using the local, and I'm leaving that alone.

The submitRePair method takes a String named projectDto and hands it to Api.submitRePair along with the login token. The name looks like a leftover. The value is the repair request serialized to JSON, so I'm calling it repairJson. The handler body, including the Boolean onSuccess that would fail on unboxing a null, is untouched by this rename.

The two places that compress the bitmap to PNG and Base64-encode it pass the literal 0 as flags. Base64.DEFAULT is the constant with that value, so swapping it in changes nothing at runtime but tells the reader that line-wrapped default encoding is intended. I'm not switching to NO_WRAP or another flag. That would change the image string the server receives, which is outside a naming cleanup.

All of this is local to the class. The renamed parameter is private and no callers pass it by name, so nothing else has to move. A check should confirm that a blank or whitespace-only description still yields the toast and no request. It should also confirm that a chosen or captured photo still produces the same encoded string as before.